Passing a caller's mutable BitmapDrawable to ImageUtil.getBitmapByteArray recycles the caller's own bitmap, so any later use of it fails. Drawables drawn onto a fresh canvas can also come out blank when they have no bounds. The method should leave caller-owned bitmaps usable and should render the drawable across the full canvas.

When the drawable's bitmap is already mutable, getBitmapByteArray uses it directly instead of copying. After compressing, it unconditionally calls bitmap.recycle(), which destroys a bitmap the caller still owns. The comment even says it "is recycled at the end". The obvious alternative is to always copy, but that costs memory for nothing. Instead I keep the no-copy path and recycle only when the bitmap is not the drawable's own. That means recycling when thisDrawable is not a BitmapDrawable, or when bitmap differs from its getBitmap(), which covers the copied and freshly created cases. I also need to correct the comment to say the bitmap is not recycled.

Separately, in the branch that creates a Canvas over a new bitmap and draws the drawable, a drawable such as a ColorDrawable with empty bounds draws nothing. I set its bounds to the canvas width and height before drawing. One test should check a pixel in the middle of a captured red view background. Another should check that a caller's mutable 8x8 bitmap, passed in a BitmapDrawable with a null view, still has isRecycled() false afterwards.